The EAM manager support class picks its repository DAOs by handing bare numbers, 0 and 1, to the DAO loader for the DB and LDAP cases. This applies to both the main manager DAO and each sync DAO. Readers can't tell what those numbers mean without opening the loader. If the loader's type codes ever change, these call sites will quietly pick the wrong implementation. I'd like the repository type at these call sites to be stated by name, using the loader's own definitions, so the code explains itself and stays tied to the loader. Behaviour should not change.

Right now the setup reads `repository[@type]` from `BizConfiguration`. It calls `BizRepositoryDaoLoader.getRepositoryDao("eam-manager", repositoryPoolName, 0)` for "DB" and passes 1 for "LDAP". It then does the same with "eam-sync" for every entry in `syncPoolNameList`, using the per-index `repository-type` setting. The 0 and 1 are magic numbers. They copy whatever encoding the loader uses internally, and nothing links the two. If the loader renumbers its types, or adds one ahead of them, this class keeps compiling and hands back the wrong DAO. The result probably shows up only as a ClassCastException or odd behaviour when it runs.

The loader already exposes named constants for these types, `REPOSITORY_DB_IBATIS` and `REPOSITORY_LDAP`. So I'll refer to them directly at all four call sites. I'm not adding local constants to this class, because that would create a second copy of the numbering that could drift. I'm also not switching to an enum here, because that would mean changing the loader's signature and every other caller, which is more than this cleanup needs. I still need to confirm that `REPOSITORY_DB_IBATIS` is 0 and `REPOSITORY_LDAP` is 1. Otherwise this would change behaviour instead of just renaming. The constant name also says that "DB" means the iBATIS-backed implementation, which is worth making explicit.

Nothing else in this class needs to change. The string comparisons, the loop over the sync pools and the debug logging stay as they are. If any other classes pass raw numbers to `getRepositoryDao`, they would be worth the same treatment later, but that needs a search. A test should check that a "DB" configuration still produces the iBATIS manager and sync DAOs and that "LDAP" produces the LDAP ones. That proves the constants map to the same types the literals did.